The comment list behaves badly in two ways. When a comment has no avatar URL or no content, its row can show another comment's avatar or text left over from a reused row. Deleting is also unreliable. If the list changes between tapping delete and the server replying, the wrong comment can disappear, or the app can crash on a stale index. After an earlier successful delete, a later delete that throws can still remove the row as if it worked. Each row should show only its own data, and a delete should remove exactly the comment the user chose, and only when the server confirms it.

In getView the avatar is loaded through GlideUtils.display only when getUserImage() is not empty, and the content text is set only when getPostingContent() is not empty. Neither case has an else. Because the adapter reuses views through the holder, a row with an empty URL or empty content keeps whatever the recycled view showed before. I'll add the missing branches: clear the avatar with setImageDrawable(null) and set the content text to the empty string. That way every bind fully defines both fields.

The delete path has the larger problems. The background thread calls mlist.get(position) only after the user confirms, and on success it sends message 2 with arg1 set to that same position. The main-thread handler then calls mlist.remove(p). The index is only a snapshot. If another delete finishes first, or the list is reloaded, position either points at a different comment or is out of range. The request can then go out for the wrong posting ID, and the local removal can hit the wrong row or throw. I'll read the KYServiceCmts item once, when delete is tapped and before the dialog is built. I'll use item.getPostingID() for the request and put the item itself in msg.obj. The handler then calls mlist.remove(msg.obj), which resolves to the Object overload and removes that comment wherever it now sits. If the comment has already gone, the call just returns false and nothing else is removed. This probably relies on identity equality unless KYServiceCmts overrides equals, and that still needs a look. Removing by object is simpler than trying to re-find the right index on the main thread.

The third problem is isDeleteOk, which is a field that lives across deletes. When deleteCmt2http throws, the catch block sends message 1, and then the finally block checks isDeleteOk. That value may still be 0 from an earlier success. In that case the failed delete removes the row locally even though the server never deleted it. Resetting isDeleteOk to -1 in the catch block makes a thrown call always end with message 3, the delete-failed toast, after the network toast. I'll update the class comment on message 2 and the inline comments to match.

Tests should cover a row with an empty avatar URL and empty content shown in a recycled view, which must appear blank. They should cover two deletes started back to back, where each must remove its own comment. They should cover a delete confirmed after the list has shifted. Finally, they should check that a thrown delete following a successful one keeps the row and shows the failure toast.